The followed-player avatars in the news item show the wrong accent colour. The colour is taken from the squad's on-background logo URL, which is not a colour value. Avatars should get their colour from the squad's team type, so they match the team styling used elsewhere.

In the branch that renders a followed player, NewsItemRenderer calls DataRepository.PlayerAvatar and passes DataRepository.parseColor(followPlayer.squad.onBackgroundLogoUrl) as the colour argument. Judging by its name, that field holds a logo address, not a colour code. parseColor probably cannot read anything useful from it, so the avatar ends up with a fallback or meaningless tint. The squad also has a teamType field, and that is the value the colour should come from.

The fix is to feed followPlayer.squad.teamType into the same parseColor call. Everything else in the call stays as it is: the image URL, the gender formatting, EffectProvider.EFFECT_NONE, the click lambda, and the flag arguments. I still need to check how parseColor handles a null or unknown teamType, and whether other avatar call sites make the same mistake. A test should render a followed player with a known teamType and assert the avatar receives the matching colour.